The two methods in FnafPlayerStats that turn a player's rank grade into translatable text spell out the chat Component type by its full package path. They do this in the return types and in every branch of both switch statements. The file already refers to MutableComponent by its short name, so the long form is inconsistent and makes these methods hard to scan. The FnafDataStorage code has the same problem with BlockPos. I want both methods to use the short Component name. The translation keys, the grade-to-key mapping and the return types must stay exactly as they are.

Right now getFormattedRankComponent and getSchoolGradeComponent each read getRankGrade() and switch on the result. The cases are "S+", "S", "A", "B", "C", "D", "D-", "E", and "F", which shares its branch with default. Each branch builds a MutableComponent from a translation key. The rank method uses keys like "fnaf.rank.s_plus" through "fnaf.rank.f". The school-grade method maps the same grades onto "fnaf.grade.1_plus" through "fnaf.grade.6". Both declare their return type as net.minecraft.network.chat.Component, and every branch calls net.minecraft.network.chat.Component.m_237115_ with the full path.

Nothing here is broken in behaviour. The problem is readability and consistency. The local variable is declared as plain MutableComponent, so the file already has a short-name import for that chat class. Writing Component out in full roughly twenty times buries the part that matters, which is the key string, under repeated package noise. That makes it easy to miss a wrong key in review.

The fix I want is simply to use the short name Component. For that, net.minecraft.network.chat.Component has to be resolvable by its simple name in this file. I still need to check the import block. If the import is not there, I add it next to the MutableComponent import. I also need to confirm that no other type called Component is imported or declared in FnafPlayerStats. If one were, the short name would resolve to the wrong class, or fail to compile as ambiguous. In that case the full path would be there for a reason and I would keep it. I can't tell which Component an unqualified reference would pick until I look at the imports.

I could also reshape the two switches into a lookup map or a shared helper that takes a key prefix. The two methods do mirror each other, but their key suffixes don't line up one-to-one. For example, "C" maps to "fnaf.rank.c" but to "fnaf.grade.3_minus". A generic helper would therefore still need two tables. That is a real change in structure, and this task doesn't ask for it. Keeping the switches as they are means the mapping stays exactly the same and the change is easy to check. The odd method name m_237115_ stays as it is. Its meaning is unclear from the name alone, but it is the call the code already depends on.

The same cleanup goes with FnafDataStorage, where toBlockPos should return BlockPos and call BlockPos.m_274561_ by its short name. That file also needs an import of net.minecraft.core.BlockPos that resolves correctly and doesn't clash with anything. I'll check it the same way. Other call sites of these methods shouldn't be affected, because the return types are the same classes as before.

For verification, the main check is that the project still compiles. Beyond that, a small test could set up stats for each grade and assert the translation key returned by both methods. That should cover "S+", "D-", and an unknown grade falling through to the "F" keys. It would pin down that the mapping survived unchanged.